The view binder classes cast the result of `finder.findRequiredView(...)` to `View` all over the place. That call already returns a `View`, so each cast does nothing. It clutters every binding line and produces redundant-cast warnings. It also makes the binders look unlike the ones that already pass the result straight through. I want these casts gone from the fragment and view-holder binders, and binding behaviour must not change.

In this binder's `bind`, every `findRequiredView` call is wrapped in `(View)`. Two of them are stored in `view`, for `cancel` and `btn_next`, which later receive click listeners. The other two, for `lv_function_checked` and `Function_Checked_All`, are passed straight into `castView`. The wanted outcome, a no-op cast on a method that already returns a `View`, implies `findRequiredView` returns `View`, so the `(View)` wrapper adds nothing. That is worth a quick check of the `Finder` signature before I start. Elsewhere in `ChooseRepairManFragment$$ViewBinder` the same call is already written without a cast, for example for `managementTitle`, so that is the form to follow.

I only drop the `(View)` wrappers. The typed casts in front of `castView`, such as `(TextView)`, `(ListView)`, `(Button)` and `(LinearLayout)`, stay, because they narrow `castView`'s result to the field types. The resource ids, the description strings and the order of lookups remain untouched, so the exception messages for a missing view are the same. Both `cancel` and `btn_next` still attach `CancelClickListener7` and `NextClickListener` to the same `view` they did before.

The same cleanup is needed in the other binders: the checkbox adapter's ViewHolder binder, `AddMaintenanceAccessoriesFragmentTow`, `ChooseRepairManFragment` and `GetBodyShapePhotosFragment`, and probably more that I still need to search for. This is a pure source change, so the test is mostly that everything compiles. Beyond that, inflating each fragment should still bind every field, and the cancel and next buttons should still reach `onClick`.